The report list plugin and several report helpers and validators collect static-analysis noise: redundant casts, stray empty statements inside empty hook methods, semicolons after method bodies, a duplicate local variable for the same filter column, and temporaries that are only returned or passed on. None of it changes behaviour, but it clutters reviews and makes the code look less intentional than it is. I want these spots cleaned up so the code reads plainly and the warnings go away, with every report, default date filter and validation behaving exactly as it does now.

In the list plugin, the filter-setup handler finds the "dayidx" column among the common filter columns, holds it once as a plain FilterColumn and again as a CommonDateFilterColumn, then reads the select dimension from the second. It sets a single default of the end date for "1401" and a start/end pair for "1402", and records the dimension in the page cache only when it differs from the stored "comparetype". The two variables name the same object, so I can cast the stream result straight to CommonDateFilterColumn and keep one name. Casting null is allowed, so the case with no "dayidx" column fails at the getSelectDimension call just as it does today. I am not changing the lookup itself, only removing the duplicate name.

The rest of the file's noise is lexical. setDataCheck and specialHandler are empty hooks for subclasses but each holds a lone semicolon. getBillNumber, getHyperLinkNumber and getOriginalPkid end with a semicolon after the closing brace. I drop these, and leave the bodies, signatures and return values (null, null and pkid) alone, because subclasses override them. The same warning class turns up in sibling files, so I fix them together. The stream results in ReportBaseHelper, DataMatchRuleSaveValidator and FundDerivativesBizRptHelper carry casts that the typed collectors already make redundant. FinaInvestBusinessRptHelper uses raw Pair casts and a raw HashMap. CreditLetterRptHelper can use the diamond. getSelector and the ytdcurrencyderivatives assignment can return or set their expressions directly. getSelector keeps returning a new list on each call, which the existing comment relies on.

The approach is deliberately mechanical: nothing should change semantically, so I am not restructuring logic or fixing adjacent quirks. The proof is that everything still compiles without the casts, which checks that the inferred types match. Beyond that, a test should confirm that the "dayidx" defaults for "1401" and "1402" and the comparetype cache update behave as before. It should also check that the duplicate-account validation still counts only non-empty rows.